Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, and bundle extras such as the cropped bitmap are cast too. With the generic lookup methods these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view binding with the same behaviour everywhere.

In CompanyAuthActivity.initView, each field (titleView, nameEdit, addressEdit, businessImage, doorheadImage) is assigned from a findViewById call that carries a cast to TextView, EditText or ImageView. In the crop result handling, the "data" extra is cast to Bitmap before it goes to setImageBitmap and ImageEncoder.encode. Since findViewById and Bundle.getParcelable are generic on the return type, the target field's type already drives inference. So the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern runs through the other activities and MessageAdapter's ViewHolder, so I'll sweep them together rather than leave a mixed style.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and getParcelable still returns null if "data" is absent, exactly as before. I'll leave the bare findViewById(...).setOnClickListener calls alone, since they never had casts. This probably relies on a compile SDK where those methods are generic, which the build configuration should confirm. No new test is needed beyond compiling and checking that the screens still bind their views.